The socket client and the speech streamer use unclear, inconsistent names for their readiness flag and for sending binary audio, and these callers still use the old names. They should follow the client's current naming with no change in behaviour, so the code stays readable and keeps compiling.

The deferred action does two things here. It first checks that the posted argument matches `sessionCount`, that the activity is `running`, and that `speechStreamer.ready` is set. Only then does it mark audio as buffered. The other branch loops over the pending frames and calls `wsClient.send` on each `byte[]`. The client already exposes `socketReady`, which `describeState` reads. A plain `send` also leaves open whether a text or a binary frame goes out. So I am switching this file to `socketReady` and `sendBinary`, to match the renames in the client. Keeping the old members alongside the new ones would leave two names for the same thing, so I am not doing that.

The guard's logic stays exactly as it is. A leftover run from an earlier session, or one arriving after recording stopped, must still do nothing. Frames must still go out in list order. `TaskRunnable` reads the same streamer flag, so it has to change in step with this file, as do the other renamed client and sink members. A test should confirm two things. First, the action streams only when the session count matches and the socket is ready. Second, buffered frames go out as binary messages, in order.